The push manager does not build against the SDK's environment interface. It asks for an application context and a current user through accessors the interface does not offer. It needs to use the interface's real accessors so that push registration, alias binding and unbinding keep working for the logged-in user.

PushManager's constructor keeps `sdkContext.getAppContext()`. The `onRegistered` callback and `unbindCurrentUser` read `sdkContext.getCurrentUser().uid`. The SdkContext interface exposes `getContext()`, `getActivity()` and `getUserInfo()`, and has no `getAppContext` or `getCurrentUser`, so these calls fail to compile. BaseDialog has the same mismatch and moves to `getActivity()` and `getContext().getApplicationContext()`. The ServerApi call sites are also being aligned with the interface.

I could add a convenience method to the interface instead. I'd rather call `getContext().getApplicationContext()` directly at each place that needs it. That keeps the constructor comment true: the instance sits in a static field, so it must never hold an activity, even when `getContext()` happens to return one. The uid logic stays the same: bind only when `getUserInfo().uid != 0`, and unbind by uid then clear `lastToken`.

A test should pin three things. The stored context is the application context even when the SdkContext is activity-backed. Registration binds an alias only for a nonzero uid. Unbinding resets `lastToken` to the empty string.